Binding a row in the translation content list currently asks for a price even though the user has typed nothing, because the field's watcher reacts during setup. Only real user edits should write into the row and re-price it.

In `onBindView` the holder keeps one `SimpleTextWatcher` in `textWatch` and attaches it to `contentEdit` right after building it. Only after that does the rest of the binding run: the unit label, the part that configures the field (probably its input type and text), and `isEnabled`. Setting the input type hands the field's text over again. With the watcher already attached, that counts as a change, so the watcher writes the current value back into the row's data and triggers a price request on every bind. This probably happens while scrolling too, since rebinding runs the same path.

I don't want to add a "binding" flag or compare old and new text inside the watcher. Moving the `addTextChangedListener(textWatch)` call to the very end of `onBindView`, after `isEnabled`, removes the cause. Nothing in the setup sees the watcher, and it is still attached only once per bind. I'll also extend the field comment to say that binding asks for no price. A test should bind a row and check that no price request happens. It should then type into the field and check that exactly one happens, and rebind the holder to another row and check that the earlier row receives no writes.